Deleting a program's old job versions on a chain of three or more programs does not work. When the program sits third, or later, on a chain, its jobs on that chain survive the deletion. The check seems to expect every earlier program to be the job's direct predecessor. Jobs of a program at any position on a chain should be removed with its old versions, as they already are for two-program chains.

`Job.checkProcessPreceedings` walks the list of previous processes from `pos` to the end, but at every step it compares against the same job's `getPrevProc()`. On a two-program chain the list has one entry, so this works. On Z1 → Z2 → SimpleProgram, the job of process 1 has Z2 as its previous process. The next entry is probably Z1, and it is compared with Z2 again. That fails, so `removeEverythingWithVersionNumberSmallerOrEqualTo` keeps the job. The list is probably built with the direct predecessor first; I should confirm that in the caller. The fix is to move one step up the job chain on each recursion, passing `Job.get(jobToCheck.getPrevJob(), jobToCheck.getPrevProc())`. I'll also reword the doc comment so it says the job's chain of previous jobs must follow the processes, the job's previous process first.

The empty-list and `pos == size` cases still return true before the job is touched. It still needs a look what `Job.get` returns when a previous job is missing or the previous process is -1. If it returns null while list entries remain, the next call would fail when it reads `getPrevProc()`. A test should build the three-program chain: a Z1 job, a Z2 job on top of it, and a process 1 job on top of that. It should then delete versions up to "0" of process 1 on that workflow and assert that no process 1 jobs remain.